CountryController's injected fields, the view model and analyticsTracker, are never filled in at present, so the view crashes on an uninitialized lateinit as soon as it is created. The controller should get its dependencies injected before view creation, the way the other controllers now do.

CountryController sets up its recycler view and then calls getModel().bind(this) during view creation, so it depends on the view model being injected by then. It has no injection hook at all, though. Other controllers such as OnDemandHistoryDetailController, EvmeTraListController and OnDemandNavHostFragment have moved their injection into onContextAvailable and call FragmentInjector.inject(this) there. I'll do the same: override onContextAvailable(context) and call FragmentInjector.inject(this). That means importing android.content.Context and injection.FragmentInjector.

I prefer this hook to onAttach(view) because onAttach runs after the view is built, which is too late for getModel(). Some of the other controllers guard against a second injection on reattach with isInitialized. I'm leaving that guard out here for now, but whether a reattach can inject twice probably still needs a look. A test should show that viewModel and analyticsTracker are set before the view is created, and that binding the model no longer throws.